Sleep that is saved for a day before that day has any sports row gets lost. This happens both for sleep from the server and for sleep from the band. The row it creates has no date, so the sleep never appears with its day in the history. Sleep should stay attached to its day, whatever order the data arrives in.

Both sleep-saving paths put only uid and sleep into the ContentValues. They then query sports_data_table by uid and pedtime. If a row exists, they update it. Otherwise they insert, probably, and the existing comment says the new row gets only those two columns and no pedtime. That orphan row matches nothing later. When the day's steps arrive, they probably go into a different row, so the sleep is separated from its day. The fix is to put pedtime into the values in both paths. On update it rewrites the same date that the where clause matched, so it is harmless. On insert the row now carries its date, so a later sports save finds it and updates it. I'd rather do this than special-case the insert branch, because the values are shared and one put covers both branches.

I need to update the comment too. Another thing still needs a look: the later sports-saving code must update an existing row rather than insert a duplicate, and the sleep values must survive that update. A test should save server sleep and band sleep for days with no rows yet, then save the manual sports records for those days, and assert that each day's history entry shows its own sleep efficiency.